The field-editing screens still refer to the entry form and the info-message helper by names that no longer fit. The entry-editing form is being renamed to something clearer, and the central message helper is being renamed too. The screen that adds a new field must follow both renames so the project builds again. Adding a field should behave exactly as it does today.

In NewFieldScreen, when the command of type 4 fires, the code inserts a new TextField named after nameField. In mode 0 it casts returnScreen to FolderForm and inserts at the selected position plus one. In mode 1 it casts to EditEntryScreen and inserts at the selected position plus two. In both modes it then calls MobileSecretary.showInfo with a "New field ... has been added !" message. The form class and the helper are being renamed project-wide. FieldPicker, IconPickerScreen, FolderNameScreen, EntryViewScreen and FolderScreen all move to the new names, so this screen's cast and calls have to change with them or it won't compile. The fix is a mechanical rename only. I keep the insert offsets, the 40-character TextField and the message text exactly as they are, because FieldPicker's removal uses the same +1/+2 offsets. I also update the comment so it names the renamed form.

The mode 1 branch only needs the helper renamed, since EditEntryScreen keeps its name. A check should confirm three things: the project compiles, a field added from the renamed form still appears at the selected position plus one, and the same confirmation text is shown before the app returns to returnScreen.